The command-line tool that reports random playouts per second has its own timing loop, separate from the referee's. The two can drift apart in how they measure. The CLI's 3-second figure should come from the same measurement the referee uses, so the numbers are comparable.

Today PlayerCLI times playouts itself. It runs a do-while for 3000 ms by currentTimeMillis, and each pass builds a fresh Context and Trial, starts the game and calls playout. It then divides the count by the elapsed milliseconds. Referee.timeRandomPlayouts does the same job on fresh copies, but it uses nanoTime and a fixed 40 s. It is an instance method tied to context.game(), so the CLI cannot reuse it. I want one routine, not two copies with different clocks. I'll split out a static version that takes the game and the seconds, and compare against secs * 1e9. The existing instance method then passes context.game() and 40, so its duration stays 40 s.

I'll make the static method package-private, since Referee is probably in the player package alongside PlayerCLI. After that, PlayerCLI no longer needs its Context and Trial imports. There is one behavioural difference to watch. The old do-while always ran at least one playout. The referee's while loop runs zero for a zero duration, but with 3 seconds it still runs at least once. A test should check that the CLI prints a positive rate, and that the instance method still delegates with 40 seconds.